In the ask list, rows for level-2 users can be missing the separator dot next to the follow count. This happens when a recycled row previously showed a level 0 or 1 user, where the dot was hidden. Level-2 rows should always show the dot along with the badge and count.

The switch on `getUserLevel()` hides the badge, follow button, dot and follow count for levels 0 and 1. For level 2 it makes `vip` and `follow_tv` visible, and it sets `follow_div` to INVISIBLE only when the user id matches the current user's. It never touches `dot` in that branch. Because holders are recycled, a level-2 row drawn into a holder that last showed a level 0 or 1 user keeps the dot hidden. The fix is to set `dot` to VISIBLE in the level-2 branch, next to the badge and count.

I'm only fixing level 2 explicitly. I'm leaving the "any other level keeps recycled state" behaviour alone, and the comment should now say that level 2 shows the dot. The non-current-user case for `follow_div` probably needs a look for the same recycling issue. A test should bind a level-1 item and then a level-2 item to the same holder, and assert that the dot is VISIBLE.